Several spots in the app call toString() on values that are already Strings. In the contact lookup of the recharge screen, a phone number is trimmed and then converted again. This is redundant noise that lint flags. The wanted outcome is the same behaviour without these pointless conversions, so the code reads cleanly.

In RechargeFragment, the contact picker reads each row of the phones cursor. It takes the string in the Phone.NUMBER column and trims it. Then it calls toString() on the trimmed result before storing it in phoneStr and showing it in phoneText and a Toast. trim() already returns a String, so the extra call only adds noise and a warning. Dropping it changes nothing. The value and the null behaviour stay the same, because if getString returned null, trim() would already throw before toString() is reached. The loop still sets the text and shows the toast for each number.

The same pattern appears in other files. UserInfoFragment compares getNickName().toString() against "null", and PublishOrderActivity passes path.toString() to TextUtils.isEmpty and to new File. I'll remove those calls too. In PublishOrderActivity this only holds if path is a String, which I should confirm.

This is a pure cleanup, so no new test is needed. Existing behaviour is the thing to check: the picked contact's trimmed number appears in the field.